The SDK's wrapper that pairs a NetflixResult with the server request id has been given a new name in com.netflix.games, and the old name no longer compiles. The single-stat submission request still returns and builds the wrapper under the old name, so it no longer builds against the shared type that the cloud-save operations and batch stat submission now use. The request should compile and return the same wrapper type as the rest of the SDK. Every outcome stays as it is now: the same error codes, the same messages and the same request id handling.

SubmitStatRequest.submit(statName, sessionId) blocks on the SubmitStatMutation inside runBlocking and always returns a RequestResult<AggregatedStat>. That is a NetflixResult paired with the request id taken from the Apollo response. On a successful stat it wraps NetflixResult.withData(data). If the stat data is missing it returns code -1 with "Invalid response from server". StatNotFound maps to -3001, StatSubmitRejected to -3002, and any other typename to -1. In the catch, an ApolloNetworkException gives -7 with a request id that may be null. A response that passes c() and whose errors include errorType "UNAVAILABLE" gives -8. Anything else falls through to -1.

The wrapper type in com.netflix.games now has a different name, ResultHolder, and the other callers already use it. The cloud-save OperationDeleteSlot paths and SubmitStatsBatchRequest.submit/toResults now return ResultHolder. This file still imports and builds RequestResult, so it has to follow. My guess at the reason for the rename is that the type carries more than network request outcomes. OperationDeleteSlot's offline checkSlot path, for example, reports OK after only a local deletion. That is an inference, though, and nothing here depends on it.

One way out the code invites is a typealias from RequestResult to ResultHolder, which would leave this file alone. I'd rather not. It keeps two names for one concept alive across the SDK, and the other callers are already being switched directly. So I change the import, the return type of submit, and every construction site. That covers the success path, the invalid-response path, the three typename branches, the network-exception branch, the UNAVAILABLE branch and the final fallback. The constructor still takes a NetflixResult and a nullable request id, so each call keeps its arguments unchanged. That includes returnValue!!.requestId() inside the try and returnValue?.requestId() in the catch.

The edge cases to keep intact are the ones around the request id. The network branch is checked first, so connectivity failures always report -7, with a null id when no response arrived. The -8 path uses response.requestId() from the captured response. Nothing in the codes or messages changes. Whatever consumes submit's result probably needs a look so that it expects the new type too. Other files in the same change also move Stat access from name()/value()/timestamp() to property access, so any remaining callers probably need checking as well.

Tests should pin down that submit now yields ResultHolder<AggregatedStat> with the same outcomes as before:
- data plus request id on success
- -3001 for StatNotFound and -3002 for StatSubmitRejected
- -1 for unknown typenames and for missing stat data, with its message
- -7 with a null id for a network exception with no response
- -8 when an UNAVAILABLE error is present

Existing tests that refer to the old type name will need the same rename to compile.